Several listeners and helper classes look up views through the activity's `_$_findCachedViewById` with `ViewIds` constants. The search box watcher is one of them: it toggles the right-hand clear icon. These lookups should use the platform's standard `findViewById` instead, so the classes depend only on ordinary Activity API. Behaviour should not change.

The watcher's after-text hook reads the text saved by `onTextChanged`. If that text is non-empty it shows `iv_title_bar_et_right_icon` (0, VISIBLE); otherwise it hides it (8, GONE). Both branches fetch the ImageView through `_$_findCachedViewById`, an activity helper whose name is unclear and whose caching I can't rely on staying around. Plain `findViewById` with the same `ViewIds` constant returns the same view from the activity's content. It costs a tree walk instead of a cache hit, which is negligible for a keystroke handler. So I'm swapping the call and nothing else. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` guard and the cast.

The same swap has to happen in every other listener that uses the cached helper: message tabs, reply clicks, picker, login focus, time picker, app-bar fade, share type. That way the helper can eventually go. A test should type text and clear it, then assert that the icon becomes VISIBLE and GONE. It should also check that a missing view still fails through the null check.